The geometry deserializer and its shared Gson holder call members with unclear short names instead of the real Gson and Kotlin runtime APIs. That makes the JSON "type" lookup and the lazily built Gson hard to read and to check. The class should use the standard library names, with unchanged behaviour, matching the other classes being cleaned up the same way.

Today `deserialize` reads the geometry type through a chain of single-letter calls on the `JsonElement`. From the surrounding switch, that chain must mean: take the element as an object, fetch "type", and read it as a string. I'll write it as `getAsJsonObject().get("type").getAsString()`. The holder's constructor takes a `c9.g_2` marker, which I'll type as Kotlin's `DefaultConstructorMarker`. The shared Gson sits in a `p8.g_2` built by `p8.h_2.a(GsonFactory.INSTANCE)`, which I'll express as `kotlin.Lazy` and `LazyKt.lazy`. Renaming only, rather than wrapping or restructuring, keeps the one shared instance and the separate plain Gson per candidate, so the deserializer still isn't re-entered.

The same substitution is going through the fragments and view models (`Intrinsics`, `Lambda`, `Function1`, `kotlin.Lazy`), so the types should line up across them. The `type != null` check stays as it is. What happens when "type" is absent or JSON null still needs a look on its own. A test should deserialize a Point and confirm the right subtype comes back. It should also check that `gsonProvider()` returns the same `Lazy` instance on every call.